On the CardDramaType2 drama card, the "订阅上架" (subscribe) and "追剧" (follow) pills only respond to taps on the text itself. Taps on the padded edge of the grey pill do nothing. Also, when a drama has status 3, both pills sit in the same bottom-end spot and the follow pill covers the subscribe one. The whole pill should be tappable, and a status 3 card should show only the subscribe pill so users can reach it.

Right now both Text modifiers chain padding(end), clip, background, then the inner 12 by 4 dp padding, and only after that clickable. Because clickable comes after the inner padding, its hit area is just the text box inside that padding. The visible pill is larger than what reacts to a tap. The fix is to move clickable ahead of the inner padding, still after clip and background. That way the ripple and hit area match the rounded grey shape without spreading into the 4 dp end margin. The same ordering problem is being fixed in CardDramaType1's follow pill, so I'll keep the order consistent with it.

The overlap comes from both Texts living in one Box with contentAlignment BottomEnd. When status is 3 and title isn't "搜索自有", the follow Text is composed second and draws over the subscribe Text. Moving one pill elsewhere would change the layout. Instead I'll make the two mutually exclusive: the follow pill also requires drama.status != 3. The existing "搜索自有" exclusion stays as it is, and the comments get updated to match. A test should check that tapping the padded edge of each pill fires onSubscribe or onFollow. It should also check that a status 3 card shows only "订阅上架" and other statuses show "追剧" unless the title is "搜索自有".